The binding classes set visibility, text style and similar view state through several different helper classes, each with its own vague names such as setActive or setVisibility. Consolidate these onto one shared helper whose method names state the resulting view state, so that binding code reads consistently.

Today ItemCategoryBinding calls ViewUtil.setActive on headerText and ViewUtil.setVisibility on footerText, itemList and mboundView4. The names do not say what happens when the flag is false. Other bindings have the same problem: some use CustomBindingAdapters.setVisible, setShown or setActive, and some call BindingUtils methods with different names. I am moving every call site onto BindingUtils and choosing names that describe the outcome. A call formerly named "active" becomes setVisibleOrInvisible, and a call formerly named "visibility" or "visible" becomes setVisibleOrHidden. Probably the first keeps the view's space when hidden and the second removes it, but I still need to check the helper bodies to confirm that the semantics match. I am not adding a third alias layer, because that would keep the ambiguity.

The dirty-flag masks 0x6 and 0x7 stay unchanged, as do the arguments and the TextBindingAdapter.setText call. In this file only the method that gets called changes. The same change is needed in the other item bindings and in ActivityProductDetailBinding, where the non-visibility helpers map as well: setBold becomes setTypefaceMedium, and setTinted becomes tintImage. A test should check that for a true and a false flag, headerText and footerText end up in the same visibility state as before, including when there is no model and the values default to false.